The boolean parameter of the `output` methods in `FTFilter`, in its delegating inner class and in the chunk filter subclass goes by a different name at each site: isInvalid, isComplete, isVirtual, entityRefExpandedOrDeleted. The integer beside it is likewise called depth, additionalDepth or subChunkIndex. Readers and implementers can't tell what the flag means. One consistent name that says what it means would make overrides easier to write correctly.

Right now the inner delegating class in FTFilter forwards `output(Node, int, boolean)` and `output(NodeFactory, int, boolean)` to `m_ftFilter.output`, naming the flag isInvalid in one method and isComplete in the other. The abstract `output(Node, int additionalDepth, boolean isVirtual)` and the NodeFactory overload, which generates the node and passes the flag on unchanged, both call it isVirtual. FTChunkFilterOutputSequence overrides the node variant with subChunkIndex and entityRefExpandedOrDeleted, and its comment describes those meanings, but it only calls `m_chunkFilterConsumer.store(node)`. The value travels the same path everywhere, so the conflicting names are just noise. I'm settling on isContextNode throughout. In the chunk override I'm also renaming the int to depth and updating the comment so it says the depth and context flag are dropped.

This is a rename of parameters only. Signatures, types and call flow stay as they are, and none of the forwarding logic changes. So I won't add a new enum or split methods, because that would touch callers for no behavioral gain. I'll leave the abstract method's additionalDepth alone. Other FTFilter subclasses should probably be checked so their overrides use the same name. No new test is needed beyond the existing suite still passing.